Tip links opened from deep links or shared links come out wrong. An https link is turned into http, and any query string or fragment on the original link is dropped. The wrapped link should keep its original scheme, query and fragment so the right page opens.

Right now, when a link has no "/%" in it, the tip-link builder in UrlPaths parses it with Uri and rebuilds it from a hard-coded "http://" plus the host plus the URL-encoded path, with "%2F" turned back into slashes. The scheme is never read, so https links come out as http. The query and fragment are never appended, so they are lost. The result is then URL-encoded once more as the link parameter. I'll take the scheme from the Uri and fall back to "http" when it is null. Then I'll append the encoded query and encoded fragment with their "?" and "#" separators whenever they exist. I use the encoded forms so the existing percent-escapes are not decoded. TipDetailPresenter rebuilds URLs the same way, so it needs the same query and fragment handling.

isCommunityPath uses a nested quantifier, (?:[^/.]+)+. It accepts exactly the same strings as [^/.]+, but it can backtrack heavily when a match fails. I'll flatten it, and the matching patterns in ApiPaths too. The DeepLinkDelegateActivityTest expectations should now show https preserved. Tests should also cover a query and fragment surviving the round trip, and a link with no scheme.